The sqlplus execution helper can only be driven with the upgrade-specific configuration object, and it pulls in upgrade-only logging, utility, security and stage-tracing types. That keeps it tied to the upgrade tool, even though other database tooling needs to start sqlplus, log in and switch containers the same way. We want it to work from the shared, tool-neutral database configuration. Callers running command lists should also be able to watch each line of output as it arrives, not only get the whole buffer at the end, so they can react or report progress live.

Today ExecuteProcess takes an UpgradeConfig in startSilentSqlProcessWithLogin, startNonSilentSqlProcessWithLogin and the private logIntoSqlplus. The login path uses that object for only a few things. It calls isCdb, getSID and getContainer by name. For the source database, when the container is not found by name, it also calls getContainer(conName, Stage.SETUP), which falls back to the setup-time container data. Because of this, the class imports UpgradeConfig, the tracing Stage enum and the upgrade-commons Utilities, UpgLogger and Security. That ties it to the upgrade module. SQLClient, ExecutionEnv and the check base class are being moved onto CommonConfig, so this class has to move with them. Otherwise their callers could not hand it a config.

The root cause is that logIntoSqlplus asks for a more specific config type than it needs. I will switch those three methods to CommonConfig. On the common type the SID accessor is getSid, and it also has getInitialContainer, which I use for the "container as it was at setup" lookup instead of passing a Stage. I expect this to keep the behaviour the same: the fallback still only applies when tmpContainer is empty and env.getSelectDB() is SOURCE. Whether getInitialContainer really returns the same data as the SETUP-stage lookup needs a check in the CommonConfig implementations. The import changes follow from this. Utilities, UpgLogger and Security now come from the commons/commonx packages, and the UpgradeConfig and Stage imports go away.

The second need is streaming output. executeCmds already drains stdout on its own thread through CoreReader.startAsynchronousReadThread before it writes any input. So the natural place to hook in per-line callbacks is to pass a list of Consumer<String> down to that reader. Adding a separate post-processing pass over the returned buffer would lose the "as it is read" timing. CoreReader's signature changes to take the consumer list, and SQLClient's Windows path passes Collections.emptyList() to stay unchanged. I will check whether Collections is already imported here, since the new overload uses it.

For the public API, I keep the existing doCmds(runCommand, commands, fileName, suppressWarningOnError) as is. It delegates with an empty consumer list, so current callers behave exactly as before. I add a public overload that takes lineConsumers and uses false for suppressWarningOnError. The full four-flag-plus-consumers version stays private, which keeps the number of public overloads small. A public five-argument form would be possible, but nobody needs both suppression and streaming yet.

Edge cases. An empty list must mean no callbacks at all and no change in output. The consumers run on the reader thread, so callers must not assume they run on the calling thread, and a slow or throwing consumer could hold up draining stdout. I need to look at how CoreReader guards against that. The returned buffer must still hold the full output whether or not consumers are attached. commands may still be null. cmd in doCmds and the log line in executeCmds already handle that, and the consumer path does not change it.

Tests should check that each output line reaches every consumer in order, and that the returned String matches what it was without consumers. They should also check that the old doCmds overload produces identical results. For login, they should cover a CDB with a named PDB, CDB$ROOT (no switch), conName equal to the SID with and without a matching container, and the SOURCE fallback through getInitialContainer when the name lookup fails.